The watermark thumbnail holder, and the other list holders alongside it, are still written against unclear placeholder names for the RecyclerView view holder base class and for the adapter's list differ and its backing list field. The code is hard to read and maintain. It should use the standard RecyclerView view holder type and the differ's public current-list accessor, and behave exactly as it does now.

WatermarkHolder extends l2_2 and imports it from androidx.recyclerview.widget. Its click handler decides whether the tapped entry is the NONE watermark by reading watermarkAdapter.a.f at getAbsoluteAdapterPosition(). From how it is used, l2_2 is probably RecyclerView.ViewHolder, and f is probably the differ's current list. Those names tell a reader nothing. I will make WatermarkHolder extend RecyclerView.ViewHolder and read the item through getCurrentList() instead of the bare field. getCurrentList() returns the same list the differ already serves, so the NONE branch should still route through the billing and ads manager with StyleItemClickAction. Any other type still steers to the same branches as before.

This cannot be done in one file. WatermarkAdapter's onBindViewHolder and onCreateViewHolder signatures must move to RecyclerView.ViewHolder, and so must the sticker holders, the category holders and the thumb holder. Otherwise the overrides and casts won't compile, and it is worth a look for any other l2_2 or .f users. The differ field a itself stays as it is. A test should tap NONE and a non-NONE watermark and confirm the branch chosen matches the current behavior.